ActivityResult's toString compares the result code against the raw numbers -1 and 0 and needs a comment to explain them. The same kind of bare platform values turns up in other files. Readers should see the named Android constants for OK and cancelled results instead, with the printed output unchanged.

Right now ActivityResult.toString starts from the text "RESULT_OK". If resultCode isn't -1, it prints "RESULT_CANCELED" for 0 and the plain number for anything else. A comment is the only thing that says -1 and 0 are the OK and cancelled codes. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. The comment can shrink to say just that other codes print as numbers. The branching stays as it is, so the output for -1, 0 and any other code doesn't change. I'm leaving RESULT_FIRST_USER and the other custom codes out of it.

This is part of a wider cleanup. DashboardCallback also moves its -1 check, Gravity 17, the SDK levels 26 and 29, and the "android_id" string over to named constants. Other places probably need the same look. A test should check that toString still produces "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and the number for something like 5.